In the live room, tapping "private message" on a user's profile card opens an older private-chat dialog. The rest of the room's private messaging, such as the conversation list, probably uses a different chat dialog. The card should open that same chat dialog, so that chatting with someone from their card looks and behaves like the rest of private messaging.

In the private-message branch of `HnLiveUserDetailDialog`, the handler first checks that `result.getUid()` is not empty. It then builds `HnPrivateLetterDetailDialog.getInstance(uid, nick, "0")`, shows it on the activity's support fragment manager under the tag "HnPrivateLetterDetailDialog", and posts a `Chatting_Uid` `HnLiveEvent` with the uid. The problem is only which class opens. `HnPrivateLetterDetailDialog1` takes the same three arguments through `getInstance`, so I can swap the import and the one construction and leave everything else alone.

I am not rewriting the old dialog in place. Other callers may still rely on it, and I need to check that before touching it. I am keeping the fragment tag string and the `Chatting_Uid` post as they are. Anything that looks the dialog up by that tag, or listens for the event, should then keep working, though those lookups are worth a check. A test should confirm three things: an empty uid opens nothing, a valid uid shows the new dialog with that uid, nick and "0", and the event still carries the uid.